The library table model casts the result of the authors' find lookup to AuthorEntry in every column where an author name is entered. These casts, along with similar ones in the comment and category actions and the patch editor, are noise. The lookups should read cleanly without explicit casts, and the cell edits should behave exactly as before.

In setValueAt, each author column (column 4 in one layout, 3 in another, and an earlier case as well) does the same thing. It calls this.library.getAuthors().find with the typed name, casts the result to AuthorEntry, and, if the result is not null, calls addAuthor(author, true) and then setAuthor(row, author.getKey()). A name that matches no author is ignored. The cast is only needed if find returns a looser type, so it becomes redundant once the author collection's find is typed to return AuthorEntry. I still need to confirm that in the authors collection's declaration. The same kind of clean-up applies to the postEdit calls in CommentAction and CategoryAction and to document.convert in PatchEditorFrame, which I'm fixing alongside this.

I'll drop the casts rather than keep them around for safety, because a typed return lets the compiler check the assignment, where a cast would only fail at run time. The null check and the add-then-store-key order stay the same. A test should edit an author cell with a known name and confirm that the row stores that author's key. With an unknown name, the row should stay unchanged.